The register screen keeps the value the user types into its phone/email field in a member named `strLogin`. On this screen it is not a login at all: it is the account being registered, either a phone number or an email address depending on the registration mode. The name misleads anyone reading the validation, send-code and register code paths. Give the field a name that says what it really holds. The behaviour should stay exactly as it is, and the code should read honestly so later edits to registration don't confuse it with sign-in state.

In `RegisterFragment`, `strLogin` is filled from `getText(etRegister)` in both `verfyRegister` and `verfySendCode`. In `verfySendCode` it is checked with `VerifyUtil.verifyEmail` when `boolRegisterByPhone` is false, and otherwise only for emptiness. It is then passed as the account argument to `NetManager.sendCode(strAreaCode, …, 1, …)` and as the first argument to `userRegister(…, strCode, strPwd, "", …)`. So the value is always the account identifier, phone or email, and never something tied to an existing login. Sibling fields like `strAreaCode`, `strCode` and `strPwd` are already named for their content, which makes `strLogin` the odd one out.

I'm going with `strAccount`. It covers both the phone and the email case, so it doesn't need to switch meaning with `boolRegisterByPhone`. Something narrower like `strPhone` would be wrong half the time. I'm keeping the field a field rather than turning it into locals. It is read in async-call setup after verification, and changing that structure goes beyond a naming fix.

Every reference to the field has to change together: the declaration, both verify methods, `sendCode`, and `register`. I'll grep the whole class, including the anonymous listener bodies past the hunks I'm touching, for any remaining `strLogin` use, or it won't compile. The field is private, so nothing outside the class can depend on the name. Behaviour should be identical, since the toasts, the email check, the empty check and the network arguments are untouched. A test, if one exists for this screen, should show that registering by phone and by email still sends the typed text unchanged to `sendCode` and `userRegister`. It should also show that an empty or invalid entry still triggers `pls_input_phone` or `pls_input_email`.